When I long-press a timer row to delete it and then lift my finger, the delete confirmation dialog appears, and the timer editor also opens as if I had tapped the row. I only wanted to delete. A long press should show the delete dialog and nothing else. Releasing the finger should not also count as a click that starts the editor. The test suite should cover this so it does not come back.

The long-click listener in `TimerAdapter` either shows the delete dialog or, when there is no network, a "Check network connection" dialog. It then returns false. Its own comment says that leaves the long press unconsumed, so the finger-up still runs the row's click listener and opens the editor. The fix is to return true so the framework treats the long press as consumed and skips the click on release. I don't want to suppress the click some other way, such as a flag checked in the click listener. The return value is the mechanism Android already provides for this. The existing comment needs updating to match. The no-network branch returns the same value, so it is covered too.

The current test calls `performLongClick()` on `timerRowLayout`. That calls the long-click listener directly and never sends the finger-up, so it can't catch the stray click. I'll replace it with a real ACTION_DOWN touch event, then advance the main looper by a second so the long-press timeout fires, then an ACTION_UP and another idle. First I drain anything `Hosts.nextStarted()` already holds from earlier in the test. Then I assert it returns null, meaning no editor activity was started, before confirming through the dialog's yes button. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `assertNull`.